Each converter screen has a static method that recomputes every unit from whichever input field holds focus. The shared text watcher calls it, but the name differs on every screen. Energi has updateInputFields, Skorostvrawenija has izmeneniena, Soprotivlenie has cantis and Uskorenie has equations. Some of the shared formatter fields also have unclear names, such as zadanie1 and nf. Reading or changing the watcher means looking up what each call does. These methods should share one descriptive name, and the formatters should be named consistently, with no change in behaviour.

Every one of these per-screen static methods does the same job. The caller stores the parsed number, for example inputValue or the three kmInput-style fields in Uskorenie, and then calls the method with the screen object. The method picks its branch by which input hasFocus and rewrites the result values. The watcher then blanks the other inputs. The names in use now are updateInputFields, izmeneniena, cantis and equations, and none of them tells a reader of the watcher that the method converts from the focused field. I'm giving all of them the same name, convertFromFocusedField, because it states both the trigger (focus) and the effect (conversion). The formatter fields zadanie1 and nf become formatter.

This is a pure rename. The order inside each try block stays the same: the parse and store come first, then the conversion call, then the focus-based blanking. The catch behaviour is also untouched. The comments in the watcher that mention the old names by text, such as "including one from cantis" and "skips equations", need updating along with the call sites. The same goes for the Javadoc in the screen classes that names the writer of the result fields. In the formatting blocks, each prepare call must stay paired with its format call on the renamed field.

Other screens probably have similar methods with their own names. Those, and any other references to the old names, still need a search across the project. Since these are public static members, anything outside the watcher that calls them would fail to compile until it is updated, so a full build is the real check. A focused test could still confirm behaviour is unchanged. One case is an energy input of 2 with kilojoules focused, which should give mjValue 2000 and caloriesValue 477.69178. Another is 1500 in ohms, which should give 1.5 kΩ.